The track-info callback that fills the info dialog from an item's own title and description is still typed against Audio624478, while its sibling callbacks now take the Audio624477 activity. It should be bound to Audio624477 and call that class's helpers, so it compiles and shows track info alongside the others.

Today this Runnable's run removes dialog 3 and calls access$5300 and access$5500 through Audio624478. It then sets trackInfoTitle to item.title and trackInfoDescription to item.description. It blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo, and shows dialog 2. Its owner field and constructor both take an Audio624478. The sibling callbacks $16, $17 and $19 now hold an Audio624477 owner and call Audio624477's access$ helpers. The activity that owns these fields and dialogs is probably Audio624477, so this class is out of step. It likely no longer fits the code that constructs it.

The fix is to retype the owner field and constructor parameter to Audio624477 and route the three access$ calls through that class. The class keeps its Audio624478$18 name; why it is named that way is unclear, and renaming it would reach beyond this file. The body's order and values stay the same. I still need to check where $18 is constructed so that it passes the activity. A test should build it with an Audio624477 and an item, run it, and check three things: dialog 2 shows the item's title and description, the other four fields are empty, and showingTrackInfo is true.